The operator lookup in ShopApi is named getOperatorId2. The trailing "2" is unclear and suggests a second or alternate variant when there is only one lookup. Every screen that reads the operator id should use a plain, self-describing name, so callers are not left guessing which variant to pick.

In this activity, submitAccept and the product-update path both fetch the operator id through orderService.getOperatorId2(shopId) before the network check. The method in ShopApi unboxes findOperator(shopId).getOperatorId() into a long. Nothing about its behaviour calls for a numbered suffix; the "2" only adds noise. The fix is a straight rename of the method to getOperatorId. Its body stays as it is, so a missing operator or a null id still throws NullPointerException, exactly as today. I am not adding an alias or keeping the old name as a deprecated wrapper, because that would keep the confusing name alive.

The rename has to reach every caller at the same time, or the build breaks. Besides this file, that means WaitingDeliveryActivity, SelfWaitingOrderActivity, CancelReasonActivity, StoreStatusActivity and DeliveryingActivity. Those files call it through fields named orderService, operatorManager, storeManager and orderRequester, so I still need to confirm each field's type resolves to ShopApi. I also need to check that ShopApi has no existing getOperatorId(Long) that would clash or overload ambiguously. A test should confirm the project compiles and that each caller still gets the same id for a given shopId.